The join-order optimizer uses the deprecated boxing constructor `new Long(...)` when it builds keys for its best-plan maps. This causes deprecation warnings on current JDKs and allocates needless objects. Predicate collection also holds the accumulated join predicate in an untyped `Object` variable that is cast back to `JoinPredicate` at each use, which is hard to read and fragile. Please clean this up so the code compiles without these deprecation warnings and the predicate handling is type-checked. Optimizer behaviour must stay exactly the same: the same plans and the same errors for the same inputs.

Right now the optimizer fills its per-level maps (bestSingleTable, bestSingleJoins and the composed-level subPlans) with keys built by `new Long(node.idBit)`, `new Long(bitmap)` and `new Long(tableSetBitmap)`. That constructor is deprecated. It also always allocates a fresh object, when a boxed key is all the map needs. The maps only compare keys through equals and hashCode, so a fresh allocation gains nothing. I can pass the primitive long straight to `put`, or assign it to a `Long` local, and autoboxing does the rest. Values from `Long.valueOf` may be cached, but that doesn't matter because lookups go through equals and not identity. So `subPlans.get(planMap)` and the final `subPlans.put(planMap, ...)` behave as before.

I'll keep `Long planMap` as a local and just initialise it from tableSetBitmap. The same key is then used for both the lookup and the later store, as it is now, and nothing boxes it twice. Inlining the long into both calls would also work. Keeping the local is the smaller edit and makes it plain that get and put use the same key.

The second issue is the accumulator `Object o`. It only ever holds null, an `edge.predicate`, or a `JoinPredicateConjunct` built here. Those all appear to be JoinPredicate instances, since the code already casts `(JoinPredicate) o` both when it adds o to a conjunct and when it hands o to `JoinOrderOptimizerUtils.filterTwinPredicates`. I'll declare the variable as `JoinPredicate joinPredicate`. Then the casts in `jpc.addJoinPredicate(...)` and the filterTwinPredicates call go away, and the compiler checks what is stored. Assigning `edge.predicate` to it needs that field to be typed as JoinPredicate or a subtype. The existing cast suggests it is, but I'll confirm when I compile. The downcast to JoinPredicateConjunct before `contains` stays, because that method belongs to the conjunct.

The branching stays the same. A conjunct is extended only when `contains` reports the edge's predicate missing. An atom becomes a new conjunct only when it is not equal to the new predicate. Any other JoinPredicate type still throws InternalOperationFailure. The null check after the loop still raises the "encountered a bug collecting join predicates" failure. One edge case is a predicate type that is neither atom nor conjunct. Before, it reached the else branch because of the instanceof chain. That still happens, since typing the variable changes nothing at runtime. Another is a cycle where the same edge applies twice. The dedupe checks run in the same order, so the result is identical.

Nothing outside this method needs to change. I'm not touching the signatures of BestPlan, the map declarations or the card estimator calls. The cost comparison, which also replaces a stored plan when a later candidate has equal cost, also stays as it is. I will still check that the map types are declared with Long keys, so autoboxing of a long lands on the right key type and doesn't widen into some other boxed type.

For tests, existing optimizer tests should pass unchanged, and I want the ones that pin down behaviour. A chain of three or more tables checks that level-3 composition finds the subplans stored under the autoboxed keys. A cyclic query graph checks that duplicate edge predicates are filtered and produce one conjunct without repeats. A case where two distinct atoms join the same pair of plans checks that they are combined into a conjunct. The plan chosen and the join predicates passed to each AbstractJoinPlanOperator should match what the current code produces.